Push notifications only handle two cases today: the provider joining and the provider leaving. Users should also be notified when the provider sends them a message. Tapping that notification should open the message's link in the app. The channel for it must be registered wherever notification channels are set up.

Right now the messaging service decodes the incoming payload into a NotificationData. When it is a ProviderJoinedNotification or the ProviderLeftNotification imported from the bare `notification` package, the service creates that type's channel and shows it. The permission activity registers the same two channels in onPermissionsReady. There is no way to surface a provider message. The left-notification branch is being swapped out for a message notification in `app.notification`. Its serializer requires title, body and linkUrl. It posts under the link as its tag, and its tap intent opens MainActivity with that link as data. The channel helpers live on a Java Companion field, so Kotlin callers go through `Companion!!`. I am applying that to the joined type too, to stay consistent.

Both places that register channels need the new type. Otherwise the push path could post to an unregistered channel, which is why the service creates the channel right before showing. I still need to check that the serializer's polymorphic registration includes the new type and that the left type is no longer referenced anywhere. A test should pin down that a payload missing any of the three fields fails to decode. It should also check that decoding picks the right subclass and that the notification is posted under the link tag.